The crash handler uses a stack-trace helper from the connection UI layer and in-house sequence, string and failure utilities. Crash logging should use the standard Kotlin runtime helpers, so it no longer depends on UI code or duplicated utilities and stays usable wherever those layers change.

Today CrashLoggingHandler logs the thread name, exception class and message. It then takes the stack trace from ConnectionUiKt.stackTraceToString, splits it with StringUtils.lines, caps it with Sequences.take at 80 lines and logs each line with an indent. If any of that throws, it hands the inner throwable to Failures.wrapThrowable. The trouble is where these come from. A crash handler in the session package reaches into app.connection.ui for a stack-trace helper, and it leans on local copies of things the Kotlin stdlib already has. So it breaks whenever that UI file moves or those utilities change.

I'll switch to ExceptionsKt.stackTraceToString, StringsKt.lineSequence, SequencesKt.take and ResultKt.createFailure. The behaviour stays the same: still at most 80 lines, same "    " prefix, same catch path. The catch block still just builds a failure value and drops it, so inner errors are swallowed as before. I need to check whether the old helpers are still used elsewhere, and whether they can go. A test should confirm a deep stack trace logs the header plus no more than 80 indented lines.